The shared ParseUtils helper class has become a catch-all that re-implements generic range, sequence, string, char and math operations already provided by the Kotlin standard library. Call sites, including the discharge learning model, should use the standard library directly. This cuts duplicated helpers that can drift from standard behaviour and makes it obvious what each call does, without changing any results.

In the discharge model, three calls still go through ParseUtils. `until(0, inputCount)` builds the range of app input indices. `coerceAtLeast(..., 16)` clamps the LinkedHashMap capacity so it never drops below 16. `map(...)` lazily maps the trends loaded by `source.loadTrends` through a DispatchLambda before they go into `DurationUtils.toMap`. Each has a direct stdlib counterpart. The first two match `RangesKt.until` and `RangesKt.coerceAtLeast`, and the third matches `SequencesKt.map`. I'll switch to those and add the `kotlin.ranges` and `kotlin.sequences` imports. Wrapping them again, or keeping ParseUtils as a thin delegate, would just preserve the indirection I want gone.

The points to check are that `until` stays exclusive at `getInputCount()`, so an input count of zero still yields an empty range, and that `RangesKt.until` returns something assignable to the declared `IndexRange`. That type still needs a look. `loadTrends` must return a Sequence so the stdlib `map` applies. Other files need the same treatment: string `indexOf` and `lastIndexOf` (now with explicit start index and ignoreCase arguments), `startsWith`, `trim`, `CharsKt.equals`, `toIntOrNull` and `roundToInt`. After that ParseUtils can probably shrink or go away. A test should pin down the app ID count, the capacity floor of 16 for small maps, and the mapped input values for a known trend sequence.